FiltroDocumentiActivity no longer fits the shared UI APIs it depends on. The menu helper now sits under MenuLauncher, and the toolbar contract expects a different title method, so the activity fails to compile. Bring it back in line so the document filter screen builds and keeps working.

Right now FiltroDocumentiActivity imports MenuDelegate from the components.ui.menu package and calls MenuDelegate.DefaultImpls.startRapidMenu from onMenuRequested. It also overrides setTitleText, which just forwards to NavigationToolbarHelper.setTitleText. Other screens are moving at the same time. TicketNuovoActivity is switching to renamed spinner callbacks and to a property-style layoutId. Presenters are adopting the new ViewModelLifecycle defaults. All of this suggests the shared component APIs were reshaped: MenuDelegate is probably nested inside MenuLauncher now, its static helper is MenuDelegateHelper rather than DefaultImpls, and the contract method is probably called setToolbarTitle.

The fix is a rename only. I point the import at MenuLauncher.MenuDelegate, call MenuDelegateHelper.startRapidMenu(this), and rename the override to setToolbarTitle while keeping the body delegating to NavigationToolbarHelper.setTitleText. I don't add shims or wrappers, because the callers are all being updated together. The interface's exact method name still needs confirming so the @Override actually binds. A test should check that the title reaches the toolbar and that a menu request opens the rapid menu.